The scene renderer treats the per-plane tile grid as if it held script opcode handlers, which is misleading: these entries are scene tiles carrying slope, offset and link data for the merge and rebuild passes. The slope setters also write through field names that do not line up with the type they actually hold. Anyone reading or extending the terrain-merging code is led astray. I want the tile grid and every place that reads or writes it to use a properly named tile type, with slope and offset storage kept consistent, and with no change in how slopes merge or rebuild.

Right now every loop in SceneRenderer that walks `definition.tiles[plane][x][z]` declares its local as `ScriptOpcodeHandler`, including the `tile` and `neighbour` variables in the slopeA and slopeB run-growing passes and the zeroing branch near the end. The code only ever touches tile-like members on these objects: `slopeA`, `slopeB`, `offsetA`, `offsetB` and `linkedTile`. The type name has nothing to do with how the values are used, so anyone reading the code is pointed in the wrong direction. I am adopting `SceneTile` as the declared type of these locals, because that is what the grid actually stores.

The simplest fix is to correct the local declarations everywhere the grid is read. Casting or wrapping would only add noise, and a shared helper to fetch tiles would leave the types unchanged. There are many near-identical loops: the initial negation pass that flips positive `slopeA` to negative, the linking pass, and the slopeA and slopeB passes. They repeat in several rebuild methods, around lines 230, 395, 1366 and 1530, plus the single-tile branches near 198 and 1914. Every one of them needs the same declaration change. If I miss one, compilation will flag it, which gives me a useful check.

The setter paths, near lines 1308 and 1750, are different. There the local `tile` is assigned through fields that do not match what its class exposes. For type 1 the slope and offset go into what should be the first pair of shorts, and for type 2 into the second pair. The class that `tile` actually resolves to in those methods stores them as `shortA`, `shortB`, `shortC` and `shortD`. I am mapping type 1 slope to `shortA` and offset to `shortB`, and type 2 slope to `shortC` and offset to `shortD`. I still need to confirm that this class is the one that feeds the later reads of `slopeA`/`offsetA`/`slopeB`/`offsetB` in the merge loops. If the two sets of names refer to different objects, slopes set here would never reach the rebuild passes, and that would be a separate bug I should not hide.

Behaviour is meant to stay identical. The comments describe several rules that must still hold. A slope of 0 is neither positive nor negative, so the rebuild skips that tile and leaves its offset untouched. Slope and offset are stored as `(short)`, so values outside 16 bits are truncated. Before the first build, setting slopes only accumulates, and the first rebuild call picks them up. The `linked` check still reads plane 0's tile at the column whatever plane is being scanned. Runs still only grow while neighbour heights from `getSampleIgnoringThird` match the base height.

Outside this file, the grid's element type in the definition class probably has to change to match. I also need to check any other code that stores into or iterates `tiles`. Any remaining references to the old opcode-handler type in terrain code should be looked at too.

A test should set equal type 1 slopes on two adjacent tiles with equal offsets and equal ground height, then rebuild and check that they merge into one run. It should check that a slope of 0 is skipped with its offset preserved. It should check that a slope outside 16 bits is stored truncated. It should also confirm that a tile on a higher plane is treated as linked only when plane 0's tile at the same column has a `linkedTile`.